CollabDashboardView has two problems. First, each call to setAdapter registers a fresh data observer and never removes the old one. Swapping adapters therefore leaves stale observers attached to adapters the view no longer shows, and setting the same adapter twice attaches duplicates. Second, the offscreen bitmap setup crashes when the view has zero width or height, for example before layout or when collapsed. The view should tolerate repeated adapter changes and zero-sized states without leaking observers or crashing.

In setAdapter, after the DashboardAdapter check, the view calls super.setAdapter and then registers an anonymous AdapterDataObserver whose onChanged sets mAnimateOnLayout. The view keeps no reference to that observer, so it can never unregister it. Every call adds one more listener. An old adapter keeps a reference back to this view, and a reused adapter fires onChanged once per registration. The fix is to make the observer a single final field, mAdapterDataObserver, and remember the adapter it is attached to in mObservedAdapter. On each call I unregister from the previous adapter if there is one, then register on the new adapter and record it. Unregistering before registering also covers passing the same adapter again. RecyclerView throws if an observer is registered twice, so this order matters. I am keeping my own field rather than relying on getAdapter(). That way I unregister from exactly the adapter I registered on.

The bitmap code calls Bitmap.createBitmap with getWidth() and getHeight(). That throws IllegalArgumentException when either is 0. Clamping both to at least 1 produces a harmless 1x1 bitmap until a real size arrives. The comment notes that a new bitmap is made on each size change, so it will be replaced later. I still need to check that drawing code does not assume the bitmap matches the view's size.

Tests should check that swapping adapters leaves no observer on the old adapter. They should check that calling notifyDataSetChanged on the old adapter no longer sets mAnimateOnLayout. They should check that setting the same adapter twice does not throw. Finally, a zero-sized view should allocate its bitmap without crashing.